When a test opens a function from Home and then launches the next screen, Home has to stop looking active. Right now JunkFilesJobTest does this with its own inline reflection, and BoostJobsTest skips it entirely. That leaves Home's window visible, so its frames keep running underneath the new screen, which no real device does. Tests should have one shared, device-faithful way to say "another screen now covers this activity".

In JunkFilesJobTest, after calling onFunctionSelected, the code pauses and stops the Home controller. It then reaches into the decor view's viewRootImpl and calls dispatchAppVisibility(false) through ReflectionHelpers. The Device helper already makes that same reflective call with true inside launch. BoostJobsTest's open only grabs the activity and never pauses, stops or hides Home, so Home's window probably stays visible and its animations keep running under PhoneBoostActivity. Copying the reflection into a second test would spread fragile internal calls around. Instead, I'll move the visibility toggle into a private setVisible in Device, have launch use it, and add a cover(controller) helper that pauses, stops and hides the window.

JunkFilesJobTest then calls Device.cover(home) and no longer needs its ReflectionHelpers imports. BoostJobsTest has to keep the controller, not just the activity, so it can cover Home before taking the next started intent. The null-safe viewRootImpl check stays in place for windows that aren't attached. The tests should still confirm the started intent targets the expected activity after Home is covered.